The sync service can hang for good when it runs the external import jar or the configured before-sync command. If the child process writes enough to stdout or stderr, it blocks, and our waitFor never returns. Separately, compareMasterWithSyncHashes silently drops its callback when the hash comparison is interrupted or throws an execution error, so callers wait forever. Both must always finish: external commands must run to completion regardless of how much they print, and the comparison must report failure to its callback.

Both process launches start a ProcessBuilder and then go straight to proc.waitFor() before reading exitValue. Nothing consumes the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write. We block in waitFor, so neither side makes progress. The FenmeriaSyncFile.jar invocation with "-i","-c","-f" and the user-supplied before-sync command are both exposed. The before-sync command is the less predictable one, since we don't control what it prints.

The lightest fix that keeps the existing waitFor/exitValue flow is to call redirectErrorStream(true), so there is only one stream, and then read getInputStream until it returns -1 before waiting. That avoids spinning up a second reader thread for stderr. The alternative, redirecting output to DISCARD or inheriting it, would also work. But draining in place keeps the behaviour obvious and doesn't depend on what the launching environment does with inherited handles. Reading byte by byte is slow but fine for log-sized output, and EOF arrives when the child closes its output, normally at exit. If the child spawns a grandchild that keeps the handle open, the read could still block. That is probably acceptable here. The existing comment about the space-split command stays as is.

For compareMasterWithSyncHashes, the catch for InterruptedException | ExecutionException only logs, so the callback is never invoked. I'll add callback.onFailure(-1) there and rewrite the Javadoc, which currently promises onFailure is never called. Callers that assumed only onSuccess probably need a look to see that they handle onFailure. A test should cover a command that emits a large amount of output and confirm the call returns with the right status. A second test should check that a failing future yields onFailure(-1).